The multiplayer level fragments import the shared app.game.base2.LevelView interface under the alias GridLevelView2. That alias is misleading: nothing about it is grid-specific, and the "2" adds noise. The fragments should refer to the interface by its real name so readers can find and understand it directly.

MultiplayerMultitaskingLevel10Fragment imports app.game.base2.LevelView as GridLevelView2 and uses that name only once, in its supertype list next to MultiplayerBaseLevelFragment and View.OnClickListener. The alias changes no behaviour. It only hides the real type name, so the class declarations do not show LevelView. MultiplayerMemoryLevel10Fragment uses the same alias, so I'll remove it in both places together to keep them consistent.

The fix is to import LevelView without an alias and use it in the class declaration. Before I do that, I need to check that no other type called LevelView is imported or declared in the same package. Otherwise the plain name would be ambiguous, and I would need a different, clearer alias instead of none. Because this is a pure rename at the import level, no test is needed beyond making sure both fragments still compile and still implement the same interface.